Accounts added from the chart-of-accounts add pane are saved as inactive, so they drop out of the active account list. In the other direction, the chart tree and the account pickers leave inactive accounts out even though they should load every account (the tree hides inactive ones until the user asks to see them). New accounts should start active, and the tree and pickers should list inactive accounts too.

The `active` field on AccountsChartVO has no initialiser, so it defaults to false. The add pane does not set it, which means every account saved through it is stored inactive. The existing test helper `account()` hides this because it calls setActive(true) itself. I would rather default the field to true in the VO than make every caller remember to set it. I also take that call out of the helper, so the test builds the account the way the add pane sends it. That default also applies to any other place that builds an AccountsChartVO without setting `active`, which is probably what those places intend.

On the DAO side, findAllAccountsCharts and getAllAccountsChartsCount take a `current` flag, and passing true limits the query to active rows. As I understand it, the tree and pickers pass true expecting the full list. I will rename the flag to showInactive and invert it: true drops the ACTIVE filter and false keeps it. The count method has to change the same way so paging stays consistent. After that, every caller of both methods and of the manager method that wraps them still needs a look, because any caller that passed false to get everything would now get only the active rows. The test should check that a freshly added account is active and is listed with false. After the account is set inactive and updated, it should still be listed with true but no longer with false.